On the order search screen, pressing Enter on a hardware or soft keyboard can fire the search twice, because the key press and the key release are both treated as a submit. Also, when the order list request fails, nothing happens and the user gets no feedback. Each Enter should search once, and a failed search should tell the user what went wrong.

The editor action listener on searchEt calls init() with the field text when actionId is IME_ACTION_SEND, or when the event is non-null and its key code is KEYCODE_ENTER. A physical Enter press sends both an ACTION_DOWN and an ACTION_UP event through onEditorAction. Both match the Enter check, so init() runs twice and hits goodsorder_orderlists twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN. That keeps the null check first, so the IME_ACTION_SEND path with a null event still works. I'm choosing the down event rather than the up event because down is the first one to arrive. The listener still returns true only when it acts, so the key release is probably left to default handling, and that still needs a look.

The onError override in the MStringCallback passed to Request.goodsorder_orderlists has an empty body, so failures are silent. The simplest visible feedback is a short Toast of errorMessage using MyOrderSearchActivity.this, which needs the android.widget.Toast import. If errorMessage can be null or empty, the toast would be blank; that is worth checking. A test should confirm that one Enter press triggers exactly one request and that a failed request shows the toast.